Media thumbnails and attachment helpers use parameter names that misdescribe what they do. A failed picture's flag reads as "remote", and the thumbnail body is called a "menu". Rename them to say what they mean, so thumbnails are easier to read and change safely, with no change in behaviour.

Today, when an inline frame fails to load, `MediaThumb` draws a `PictureLine` with `why` and `remote = true`. It maps "Файл не найден" to "нет файла". But the flag marks a missing picture, not a remote one, and `why` is really the note shown to the user. The clickable modifier takes `onClick`, `tip` and `menu`, which really mean open action, label and actions. The body is `MediaThumbMenu`, yet it draws the thumbnail content and not a menu. Its `frame` argument is a modifier, `local` is the file, and `loaded` is load state. `inText` and `inBlock` act as size and frame overrides.

I rename the callee and its parameters (`note`, `missing`, `onOpen`, `label`, `actions`, `modifier`, `file`, `sizeOverride`, `frameOverride`, `state`) rather than adding comments or wrappers. Wrappers would keep the misleading names alive. Related helpers elsewhere (`ChatMediaItem`, `InlinePicture`, `MessagePictures`) get the same treatment. Every named-argument call site has to follow, and the compiler will flag any I miss. Behaviour must not move. A test should pin four things: the "нет файла" mapping, early return on a failed inline frame, the "Открыть" label, and no reveal menu when `inBlock` is non-null.